The emoji and text toggles in the photo editor's bottom bar are wired to names that do not line up with the rest of the editor. They refer to the item list, the text panel, the emoji adapter and the text-input opener under names that the filter and sticker toggles and the color picker do not use, and they call two helpers whose names say nothing about what they do. Please bring these toggles in line with the rest of the editor, without changing any behaviour. The emoji list, the text editor and keyboard hiding should keep working exactly as they do now.

The listener switches on a kind. In the emoji branch, checking the toggle points the shared item list at the emoji adapter and makes it visible. It then builds an emoji list from `R.array.photo_editor_emoji`. For each entry it skips a two-character prefix, parses the rest as hex, turns the code point into chars, and catches only `NumberFormatException`. The list is then stored straight into the adapter's `items` field, and a fresh `EmojiClickAction` is attached. Unchecking does nothing. In the text branch, checking hides the item list and opens text input only if the text panel is not already visible. Unchecking hides the panel and hides the soft keyboard through an `InputMethodManager`, which it gets from an app context returned by `a2.i_2.a()`.

The trouble is naming. The filter and sticker toggles now use `rvFilterView` for the shared list. The color callback now uses `etInput` and `applyText` on the activity. This file still uses `itemList`, `textPanel`, `getEmojiAdapter()` and `showTextInput`, so it no longer agrees with the binding and activity API the neighbouring files use. It also calls `a0.c_2.h(16)` and `a2.i_2.a()`, whose purpose is unclear from the names. From the surrounding comments, the first is a radix check before hex parsing. The second supplies an application context. Kotlin's `CharsKt.checkRadix` and blankj's `Utils.getApp()` say that directly, and the main activity is already moving to blankj's `Utils`.

So the plan is a rename, not a restructure. The list becomes `rvFilterView` and the text panel becomes `llTextEdit`, probably matching the layout ids. The emoji adapter is reached through `getTextAdapter()` in all three places, and the opener becomes `showTextEditor`. One alternative is to keep the old names as aliases on the activity, but that leaves two vocabularies for one view, so I would rather update every caller. I also replace the direct write to `items` with `setItems(list)`, as the filter toggle does. Besides matching, the setter probably also tells the adapter to redraw, which a bare field write would not. That needs a check in `ItemAdapter`.

Behaviour must stay exactly as it is. The emoji parsing, including the narrow exception catch and the surrogate-pair case, stays untouched. The "only open if not already visible" guard keeps repeated checks from reopening the editor. The null-window and no-focus paths of the keyboard code stay as they are. Other files that still use the old binding or activity names have to move too. That includes anything else calling `showTextInput`, `getEmojiAdapter` or `refreshSelectedView`, plus the layout or binding that defines `rvFilterView` and `llTextEdit`. Those need a look before the build will pass.

A test should check the following:
- Checking the emoji toggle makes `rvFilterView` visible with the text adapter attached.
- The adapter then holds one entry per string in `photo_editor_emoji`, and its `onItemClick` is an `EmojiClickAction`.
- Checking the text toggle hides `rvFilterView` and calls `showTextEditor` only when `llTextEdit` is not visible.
- Unchecking it hides `llTextEdit` and asks the input method manager to hide the keyboard.